The clip model code is cluttered with casts that do nothing. Every place that detaches an old child passes null arguments each wrapped in an explicit type cast, and the clear-content and reset paths do the same when starting an edit recording. Related classes also cast values that already have the needed type. This noise makes the many near-identical setter blocks harder to read and review, and it hides the one line that matters: the old value being detached. The code should read plainly, with no change in which methods are called or how they behave.

Today each field setter in ClipBase ends the same way. Once listeners have run, if `oldValue` is non-null it is detached with `setParent((FieldSpec)null, (ModelNode)null)`. The owner-replacement path does the same for `oldOwner`, and its comment says this happens last so listeners still see the old owner attached, after which its parent and field are cleared. The clear-content and reset methods get an `EditRecorder` through `EditRecorder.of(this)`. When it is non-null they call `recorder.begin(..., (Object)null)` before `doClearContent()` or `doReset()`. The casts on these null literals carry no meaning at run time. They only steer the compiler toward an overload, and if only one overload fits, they are dead weight.

I want to drop the casts and pass bare `null`, because this file repeats the detach block many times and the casts are much of each line's width. The sibling classes have the same habit in a slightly different form. The `createCore` method in the device class, `asEngineValue`, and `createCopy` cast the result of a factory or copier call to the type that call already returns for the argument given. I am cleaning those in step so the pattern does not linger elsewhere.

The real risk is overload resolution. A cast on `null` is sometimes the only thing that picks one method over another. Before I strip them I have to look at every two-argument `setParent` that the detached types inherit, and at every two-argument `begin` on `EditRecorder`. If another `setParent(A, B)` with other reference types exists, `setParent(null, null)` either becomes ambiguous and fails to compile, or quietly binds to a more specific overload. The second outcome is worse, because it would change which code runs. The same holds for `begin` if there is, say, a `begin(Edit, String)` beside `begin(Edit, Object)`. Then bare `null` would choose the `String` one and change behaviour silently.

So I am not just deleting the casts blindly. I will check the declarations and confirm that the same method is resolved before and after. For the copier and factory calls I also need to confirm that the return type really is generic or covariant in the argument type. The cast on the argument (`(EngineValue)this`, `(Atom)this`, `(CoreRef) this`) stays, since that is what drives type inference. If `copy` or `create` simply returns `Object`, removing the result cast will not compile, and I would keep it there. The comment in `createCopy` about the `ClassCastException` still holds, because the argument cast remains.

The alternative the code hints at is a shared helper or a typed constant for "no parent". It would shrink the repetition further, but it adds a new name to an otherwise mechanical cleanup, so I am keeping this purely to removing casts. The `assert` lines, the order of listener notification before detaching, and the null guards around the recorder and old values all stay exactly as they are.

For verification, a clean compile is the main gate. That catches ambiguity, though not a silent switch to a different overload, and that is why I am reading the declarations. A test worth pinning down is that after replacing a field value, the old child reports no parent and no field, and that listeners saw it still attached during notification. Clearing content and resetting should still record a single edit when a recorder is present and still work when it is absent. Copies made by `asEngineValue` and `createCopy` should stay independent objects of the expected type.